The switch-line manager can report the current line's name, but callers also need the current line's play URL at the active definition, and the host it is served from. These are useful for diagnostics and reporting. Add both, returning nothing when no line is active.

Right now getCurrentLineName only hands back currentStream?.name. Nothing exposes where playback actually comes from. The play URL depends on the selected definition, and getPlayUrl already resolves that from currentStream?.rtmp_play_url. So the new accessor should reuse getPlayUrl rather than read the raw field, which would ignore the chosen definition. For the host, I'd parse that resolved URL with java.net.URI and take its host. Hand-splitting the string risks mishandling schemes, ports and paths.

Edge cases: currentStream may be null, and getPlayUrl may return null. Passing null to the URI constructor throws, and so does a malformed URL, so I wrap the parse in a try/catch and return null on failure. The host can also come back null for odd URLs, and that is fine. Tests should cover a normal rtmp URL yielding its host, no current stream giving null for both, and a garbage string giving null instead of a crash.